The message pool copies the entries of a given size under its lock in two separate places, once while matching and once while gathering candidates for removal, and the two copies treat "no messages of that size" differently. One builds an empty list and the other returns null. I want a single, consistent way to take that snapshot so the two paths can't drift apart, since both depend on it to avoid concurrent-modification trouble.

Right now both the matching code and the candidate-gathering code in `MessagePool` open a `synchronized (this)` block. Each fetches `entriesBySize.get(new Integer(size))`, casts the result to a `List` and wraps a fresh `ArrayList` copy in an iterator. The copy is needed because handler threads add to the live list, and `remove()` changes it while the loop walks the candidates. The two blocks handle a missing key differently. The matcher substitutes an empty list. The gatherer leaves `candidatesBySize` null and tests for null to log "No messages of size" and return early. That duplication and the null sentinel are what I want to remove.

I'll put the copy in one private synchronized method on the pool. It takes the same lock the inline blocks used. It goes through `entriesBySize.getAll(...)`, which yields an iterator, and drains that into a new `ArrayList` whose iterator is returned, so callers never see null. I still need to check that `getAll` gives an empty iterator, not null, for an absent size. The gatherer then asks `hasNext()` instead of comparing against null.

One small behavioural change follows. A size key that maps to an empty list now also takes the early-return path with the debug message, where before it went on with an empty iterator. The result should be the same either way. A test should cover three cases:
- matching and gathering when no entry has the size;
- when exactly one entry has the size;
- adding an entry while a match walks its copy, which must not throw.